The knockout stat adapter's inner view holder is named FoundInViewHolder, a name that has nothing to do with knockout stats. The food stat adapter has the same problem. Anyone reading the adapter or its generic signature is misled about what each row holds. The holder should be renamed so that it describes the knockout stat row it binds. This is a naming cleanup only. Display and binding behaviour must not change.

KnockoutStatAdapter extends RecyclerView.Adapter parameterised on its own inner class FoundInViewHolder. That holder looks up knockout_stat_name and knockout_stat_quantity, and onBindViewHolder fills them from a KnockoutStat's weaponName and related data. The name "FoundIn" is unclear here. It does not match the KnockoutStat data, so the class name points to a different purpose than the code has. FoodStatAdapter has the identical problem, so I'm fixing both together for consistency.

I'll rename the inner class to KnockoutStatViewHolder, which matches the adapter and data type. The name appears in several places that must all stay in sync: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration itself, and its constructor. If any one is missed, the file won't compile, because the @Override signatures must match the generic parameter. I'm keeping the inner class public and non-static as it is, because changing that goes beyond a rename. The inflated layout, view IDs, getItemCount and binding logic stay exactly as they are. In FoodStatAdapter the holder becomes FoodStatViewHolder in the same way.

Other code probably doesn't refer to KnockoutStatAdapter.FoundInViewHolder directly, but I should search the project to be sure before finishing. A successful build is the main check. Beyond that, a simple check that the adapter still reports knockoutStats.length items and binds the name text is enough, since behaviour shouldn't change.